The travel-mode closure that renders the traffic info card inside an AnimatedVisibility block handles the Composer and change flags by hand. It passes hard-coded flag values into TrafficInfoCard and uses odd backticked parameter names. That makes it fragile and hard to read. It should be an ordinary composable function, and it should follow the current names on the traffic info card's state and callback.

Today TravelModeScreenSegmentCardsClosure3x1x1 implements Function3 over AnimatedVisibilityScope, Composer and Int. It calls TrafficInfoCard with the composer threaded through explicitly and the literals 70 and 0 as trailing arguments. Nothing checks those numbers against the card's real parameters, so any change to TrafficInfoCard's signature can silently break them. I'll make the class implement @Composable (AnimatedVisibilityScope) -> Unit, with a @Composable invoke that takes the scope under a readable name. The Compose compiler then supplies the composer and change tracking, and the explicit composer argument and both literal flags go away.

I could keep the Function3 shape and just fix the numbers, but that leaves the same hazard in place, and the sibling closures, such as the LazyItemScope item closure and the TrafficInfoIsDownCard singletons, are moving to plain composable types too. This closure is passed as AnimatedVisibility content, so it must match that content type. The card state is still rebuilt on each composition from the segment's key, type and train position plus the stops. I also use segmentType for TrafficInfoCardState and onShowTrafficInfoClick for the callback; those names probably match their current declarations, which need a check. A test should confirm that the card shows when visible and that clicking it passes the segment's trainTimetableKey to onShowTrafficInfo.